The recent-contacts screen no longer builds against the rest of the app. The view-binding ids for its message list and empty placeholder were renamed. The title view now takes its text as a property. Analytics click events, error reporting, the time throttle and the main-page router each moved to new names. This screen still calls the old ones.

The screen needs to build again and behave exactly as before: the same title and session key for each recent type, the same 1000 ms refresh throttle, the same error reports, and tapping the empty placeholder still opens the first main tab.

Right now `RecentContactActivity` uses the old binding fields `rvMessage` and `flEmpty` everywhere. It sets the title through `setTitle(...)` and fires the masquerade load event through `AnalyticsTracker.track(AnalyticsTracker.ClickEvent.MaskImLoad)`. It reports update failures through `monitor.AppMonitor.reportError`, throttles flushing with `AppUrlConfig.shouldTriggerByTime`, and sends the empty-state tap to `AppRouter.openRecentEntry(0)`. The other message holders are being moved onto the new names in the same sweep. `MsgTipHolder` now opens a main tab through `AppRouter.openMainPageSwitchToTab(1)`, and its binding fields lost their type prefixes. So this screen just has to follow the same conventions. It is a mechanical migration, not a behaviour change.

The title needs the most care. The `when(recentType)` block does double duty: it picks the title string, and it assigns `sessionKey` as a side effect. The comment says this must run before `subscribeMessages` registers its observer. I will keep the `when` as the value of `binding.titleView.title = ...` rather than splitting it into a separate key assignment and title lookup. Keeping it whole preserves the ordering and the three branches exactly: 3 gives "sessionMatch" with its text, 7 gives "sessionMasque" and fires the event, and the default gives "sessionAll" with an empty title. For the event I switch to the `ClickEvent.MaskImLoad.click()` form that `MsgTipHolder` already uses with `UmengEvent`. That means the import changes from `monitor.AppMonitor` to `app.monitor.ClickEvent`. `AnalyticsTracker` stays imported because error reporting now goes through `AnalyticsTracker.reportError`, with the same tag and stack-trace payload.

In `flushPendingItems` the guard stays the same: the list must be idle, it must not be computing layout, and the throttle must allow it. Only the throttle call is renamed, to `tryAcquireThrottle`. I keep the key "RecentContactActivity_handleNewMessage" and the 1000L window unchanged, because the comment calls this a shared throttle and other callers probably rely on that key. I should still check that the renamed method has the same acquire-on-success meaning as before, since the new name suggests it records the attempt when it returns true.

The empty-state block still runs for an empty batch, so the placeholder keeps matching the adapter's data. The tap destination was `openRecentEntry(0)`, and `openMainPageSwitchToTab(0)` should be the same first main tab. I want to confirm the index mapping in the router, because `MsgTipHolder` now uses tab 1 for the trend page, which implies tab indices carry meaning. The `setupRecyclerView` changes are pure renames on the same `RecyclerView`. I also need to check the layout XML behind `MatchContactBinding`, which probably now declares `messageList` and `emptyView`, and check any other screens that share that layout.

For tests, I want to pin down the following. `recentType` 7 fires `MaskImLoad` exactly once and sets "sessionMasque", while types 3 and others set their keys without firing it. `sessionKey` is set before subscription. An empty adapter shows `emptyView` and hides `messageList`, and tapping the placeholder routes to tab 0. A non-empty adapter shows the list and hides the placeholder. A second flush within 1000 ms under the same key is skipped.